After entering or skipping the confirmation code, if the check for whether the phone number already has an account fails (for example a network error), the app sends the person to registration. This can push existing users into re-registering. A failed check should not route to registration, and the failure should be recorded for diagnosis.

In onConfirmationCodeEnteredOrSkip, the presenter shows progress and then subscribes to mDataRepository.isUserExists(phone). The error callback currently hides progress and calls registrationFragment(phone), the same as a "no such user" result. The comment above says this is on purpose, but a transient failure says nothing about whether the user exists. Treating it as "missing" sends existing users to registration. The error is also swallowed with no log.

I'll keep hideProgress in the error path so the spinner never hangs. I'll drop the call to registrationFragment and instead pass the throwable to AppLogger.e and AppLogger.toCrashlytics. I'll also rewrite the comment to state the new contract. I'm not adding a retry or an error message here. That probably needs its own fragment method, and it still needs a look, because for now the user just stays on the confirmation screen. A test should check that an error from isUserExists hides progress, logs the throwable, and never calls registrationFragment, while the success paths stay as they are.